PushNotifier crashes or drops the notification when an incoming push JSON payload leaves out the "action", "display" or "notify" object. Missing sections should be handled as empty, so the notification still gets built from whatever fields are present and defaults fill in the rest.

PushNotifier builds a JSONObject from the push payload. It then calls optJSONObject for "action", "display" and "notify" and immediately calls optInt or optString on each result. optJSONObject returns null when the key is absent or not an object, so a payload without any of these sections throws a NullPointerException at the first opt call. Depending on how the surrounding try is written, that either crashes or skips the notification entirely. The opt* accessors already supply defaults: 0 for ints and an empty string for strings. That is the fallback I want.

The simplest consistent fix is to replace each null result with an empty JSONObject right after the lookup. All later opt calls then return those defaults and the existing logic stays as it is. The alternative is to wrap every block in a null check. That would duplicate branches and leave fields like icon or title unassigned on some paths, so I prefer the empty-object approach. Downstream code still needs checking for how it treats an empty title or an action type of 0. Tests should feed payloads that each omit one of the three sections, including the top-level "notify" that is read inside the nested block, and assert that no exception occurs and a notification is still posted.